The static factories on the GOST 2001 key material class (the `create` overloads and their `create__fpcvirtualclassmethod__` counterparts) only accept a class reference typed as a GOST key material subclass. Code that holds a class reference typed as the general public key material, such as a generic "create key of this class" helper, cannot call them without an unchecked cast. I want these factories to take a class reference of the public key material family, matching how the ElGamal, EC and DSA key materials are being changed. Then generic key-creation code can call every key type's factories the same way.

Today each of the three `create` overloads on the GOST 2001 key material (no extra arguments; provider; manager plus provider) takes a `Class<? extends TElGOST2001KeyMaterial>`. It builds a method-lookup object against that class for `create__fpcvirtualclassmethod__`, using the parameter types `Class`, then `Class` plus provider, then `Class` plus manager plus provider, and invokes it. The matching `create__fpcvirtualclassmethod__` overloads carry the same narrow bound and, per their comment, always build a `TElGOST2001KeyMaterial` whatever class they are given. So the bound limits who can call, not what gets built.

The need comes from callers that work at the level of `TElPublicKeyMaterial`. A class reference of that family cannot be passed here as typed. There is probably a second reason too. If the base class declares static `create` methods taking `Class<? extends TElPublicKeyMaterial>`, a subclass method with the same erasure but a narrower bound neither hides nor overrides it. That is a compile-time name clash, and it still needs a look in the base class. Widening the bound to `Class<? extends TElPublicKeyMaterial>` fixes both. I am not widening to a raw `Class` or `Class<?>`. The key material family is the real contract, and ElGamal, EC and DSA use exactly this bound, which keeps all key types consistent.

Runtime behaviour should not move. Erasure is still `Class`, and the reflective lookups already ask for `Class.class` as the first parameter type. Subclass dispatch through `create` works as before, and the EC comment says a subclass declaring the method with the same parameter types gets its own type back. The edge case is new. A caller can now pass an unrelated key class, say the DSA one, to the GOST `create`. The lookup would then probably find that class's own factory and return a non-GOST object into a GOST-typed result. How the lookup wrappers cast their result still needs a look, because that decides whether this fails early or as a `ClassCastException`. Every subclass that declares these statics must take the same bound, or it will clash again. The ElGamal, EC and DSA classes are being changed alongside this one, and other key material classes still need checking.

Tests should check several things. Code holding a `Class<? extends TElPublicKeyMaterial>` compiles against all six GOST methods. Each `create` overload called with the GOST class returns a GOST 2001 key material built with the given provider or manager. A subclass that declares its own `create__fpcvirtualclassmethod__` still gets its own instance back through `create`.